The mistakes download screen's presenter and view contract use names that misdescribe what happens. When a user taps an item that is already saved, the presenter calls a view method named after download progress, although the item should simply be opened. The download call labels the host-replaced backup URL as an "id" and the type as a "topicType". There is also dead code: an unused File object and a redundant cast. Please make the names say what the code does, with no change in behaviour, so the next reader doesn't misread the flow.

Today handleDownloadClick checks whether the item already has a save path and, if so, calls view.updateDownloadProgress(groupPosition, childPosition) and returns. The MistakesDownloadView comment already says this is "called for items that are already saved instead of starting a download". The expandable-list activity calls the same method after its "use old content" dialog. The recycler activity implements it as an empty method whose parameters are named index and progress. So the name describes progress when the action is opening the item. I'll rename it to openItem(groupPosition, childPosition) in the interface, the presenter, and both activities. In the default branch, item.getFilePath() is passed as the url and the replaceOssHost result as the second argument, which the interface calls id. I'll rename the local variable to backupUrl, fix the comment, and rename the interface parameters to url, backupUrl, path, type and tag.

I'm renaming rather than changing the calls because the callers and the arguments are already right. Only the labels are wrong. The argument order and the tag stay exactly as they are: childPosition alone when groupPosition is -1, otherwise a string like "2-5". In the web-mode branch of the save-path scan, a File is built and never used, so it goes, along with the java.io.File import. The cast to DownLoadItem on getResourceList().get(j) is probably redundant because the list is already typed that way. Dropping it only compiles if that holds, so the compiler will confirm it.

Every implementer of MistakesDownloadView has to move to the new method name together, or the build breaks. I still need to check the further implementers and callers. A test should pin three things. A saved item calls openItem with the same positions and never starts a download. An unsaved item in the default branch passes the original file path as url and the host-replaced one as backupUrl, with 4 as the type. The tag format holds for groupPosition -1 and for a real group.